On the recommended-names list, sorting by score mixes up the records. The score, gender and name move to a new position, but each bean's other fields stay put. A name can end up shown next to the wrong surname or birthday, or tied to the wrong row. Every name should keep its own data after sorting, with the highest score still first.

The bubble sort in RecommendNamelistActivity compares score_ with a strict less-than and swaps neighbours. It does not swap the beans themselves. It copies only score_, gender_ and name_ through a scratch nameBean and writes them across. Every other field of nameBean stays with its list position. That probably includes the surname, birthday and anything else the row or a later save reads. After the sort the list is therefore a patchwork of records. I could list every field in the copy, but that breaks again the moment someone adds a field to nameBean.

Swapping the references with set() is simpler and keeps each bean whole. nam_com then just holds the reference, so its initial new nameBean is no longer needed, though it does no harm. The strict comparison stays, so equal scores still keep their query order. The descending order is unchanged as well, and the comment needs to say the whole bean moves now. A test should sort a list whose entries have distinct surnames or birthdays and check that each name still carries its own values. Saving a name from the list and reading it back from the database would pin this down further.